The branch invite dialog builds its UI and picks the first word of the display name through calls with unclear, single-letter names such as `b_2`, `h`, `K`, `t` and `v_2.q0`. Nobody can tell from reading it what the dialog does. This makes it hard to maintain and risky to change. The dialog should read as ordinary Material alert-dialog code: a titled multi-choice list, an on-dismiss handler, a "Not now" button, and a title that uses the first word of the display name. Its behaviour for users should stay the same.

Today `BranchInviteDialog` builds its title with `v_2.q0(displayName.split(" "))`. From context this is probably "first element of the list". It then builds the dialog from `b_2(context)` and chains `.h(...)`, `.K { }`, `.setNegativeButton(...)` and `.t()`. The surrounding code gives the meaning. `h` takes an array of labels, a boolean array and a (dialog, which, isChecked) listener, so it is the multi-choice items call. `K` runs `applyDialogChoices` on every exit path, so it is the dismiss listener. `t` is the final call that shows the dialog. Elsewhere in the project the same `b_2` builder is being replaced with `MaterialAlertDialogBuilder` in the same way, with `.t()` becoming `.show()`, so that mapping is consistent.

I'll swap in `MaterialAlertDialogBuilder(context)`, `setMultiChoiceItems`, `setOnDismissListener` and `show()`. For the name I'll use Kotlin's `first()` and import it explicitly in place of `Ad.v_2`. I could also keep `v_2` around as a helper, but its name says nothing about what it does. `setUpperTitle` still receives a builder and returns one, so I need to check that its signature accepts `MaterialAlertDialogBuilder`.

On edge cases, `split(" ")` always returns at least one element, even for an empty string, so `first()` won't throw. I'm assuming `q0` had the same semantics. The shared `y`/`checkMap` state, the positive-button enabling and the dismiss-time logging with `confirmed` stay as they are. A test should cover three things: the title for a multi-word name uses only the first word, toggling items updates the map, and dismissing without confirming still calls `applyDialogChoices` with `confirmed` false.